The time-picker code calls the picker library through short, meaningless names like `e.c.a.g.b`, `a(...)`, `options.i` and `pickerView.e()`. That makes the listeners, the picker setup in the timer and export screens, and the tests hard to read and easy to get wrong. All of them should use the library's real, readable API names, and behaviour should stay the same.

Today the timer listeners (`AutoRefreshStartTimeListener`, `AutoRefreshEndTimeListener`, `TimePickerListener`) implement `e.c.a.g.b` and override `a(Date, View)`. The activities build pickers by filling fields such as `options.i`, `options.a`, `options.b`, `options.k` and `options.j` on an `e.c.a.f.a`, then show them through `e.c.a.i.c.e()`. Nobody can tell from those names which field is the context, the listener, the column mask or the button colours. I am switching everything to the pickerview library's own API: `OnTimeSelectListener.onTimeSelect`, `PickerOptions` with `context`, `timeSelectListener`, `type`, `textColorCancel`/`textColorConfirm`, `date`, `startDate`/`endDate`, `cancelable`, and `TimePickerView.setDate`/`show`. Each field has to map one to one, so the screens behave exactly as before. That includes the full six-column mask in the auto-refresh screen and the seconds-off mask in export.

Adding wrapper aliases over the short names would only hide the problem, so every caller has to move together: the listeners, `ExportDataActivity`, `SettingAutoRefreshTimerActivity`, and probably other picker users that still need a look. The tests call the listeners directly, so they must call `onTimeSelect`. TimersTest should still check that an end before the start, or two hours after it, leaves `endDate` null, and that a one-hour end submits "2030-01-01 11:00:00".